The wagon picker dialog builds its choices with a local builder named `passengerCountDialog`. That name is probably left over from a passenger-count dialog, and it misleads anyone reading or changing the wagon code. The builder should be named after what it does, with no change in behaviour.

In `WagonOptionDialog.get`, the `SimpleDialog.Builder` subclass is stored in a local called `passengerCountDialog`. The anonymous class overrides `onPositiveActionClicked` to handle the chosen wagon, splitting a choice like "A-1" on the dash. Near the end of the method the builder gets the items with index 0 preselected, the title "Pilih Wagon", and the actions "OKE" and "BATAL". It is then handed to `DialogFragment.newInstance`. Nothing here is about passenger counts, so the name is just wrong.

I'll rename the local to `wagonOptionDialog` to match the class. It is referenced in three places: the declaration, the chained configuration call, and the `newInstance` argument. The variable is method-local, so nothing outside this method can depend on it. Renaming it is cleaner than adding a comment that explains the odd name. Behaviour stays exactly the same, so no new test is needed. An existing check that the dialog still shows the given choices with index 0 selected is enough.